Bilibili video topics are recognized by comparing the topic type against a bare `1L`. That number is repeated in the link resolver and the parser, and its meaning lives only in comments. Give the video topic type one shared, named definition so the meaning is plain and the places that check it cannot drift apart.

LinkResolver.getBilibiliUrl first prefers a bilibili parent record that is not a comment. Failing that, it reads record.bilibiliTopic() and builds an av URL only when the topic's type equals 1L. BilibiliParser depends on the same number twice. parseVideo constructs BilibiliTopic(1L, aid), and parseOpus rejects a topic whose type is 1L. Nothing ties these three uses together beyond a comment saying "type 1 is a video topic." I'll put a named constant on BilibiliTopic itself. That is where the type field lives, so a companion constant such as BilibiliTopic.VIDEO is the natural home, rather than a private constant in each file.

Behaviour must stay identical. The constant keeps the Long value 1, so comparisons against topic.type keep working, and the av URL and the opus guard are unchanged. LinkResolver needs the BilibiliTopic class import alongside the existing bilibiliTopic extension import. A test should pin two things: a comment record whose topic has the video type and no usable parent resolves to the av URL with its oid, and a non-video topic type yields null.